The injected field in ActivityTransitionReceiver is called activityRepository, but it holds an ActivityTransitionHelper. It is not a repository, so the name misleads readers. The field, and the injector method that sets it, should be named after the helper. Runtime behaviour must not change.

The receiver injects an ActivityTransitionHelper into a field named activityRepository. It then calls hasResult and extractResult on that field to pull an ActivityTransitionResult out of the intent before publishing an ActivityTransitionEvent. The type was probably renamed at some point and the field kept its old name. A "repository" suggests a data store, which is wrong here. I am renaming the field to activityTransitionHelper so it matches its type. Keeping the old name and adding a comment would leave the confusion in place.

Dagger reaches the field by name. ActivityReceiverMembersInjector assigns instance.activityRepository inside injectActivityRepository, and DaggerAppComponent's injectActivityReceiver calls that method. Both need to follow: the method becomes injectActivityTransitionHelper, its parameter is renamed, and the call site is updated. The field stays protected so the injector can still assign it. Behaviour does not change, so the test to rely on is that the receiver still receives a non-null helper and publishes the event when hasResult is true. I also need to search for any other references to the old name.